The recharge screens and several other call sites still reach view model and manager state through explicit accessor methods, such as getMDataList(), setMRechargeId(), getTitle() and getMCanClickPay(). Those view models now expose this state as Kotlin properties, so the old accessor calls no longer match the classes and the callers either break or read inconsistently. The recharge coin screen should read and write all of its view model state with property syntax. It must behave exactly as before: package selection, title refresh, balance display, pay type choice, and re-enabling payment on return.

RechargeCoinActivity reaches its view model state only through accessor calls. initData stores the anchor id, defaulting to "-1" when the extra is missing, and the scene source type with setters. The RechargeListener sets the current bean from getMDataList()[position], walks the list to flip each item's select flag, records the selected id with setMRechargeId, and refreshes the adapter. initListener reads getTitle(), writes the fetched title with setTitle, and observes getMRestChatCoinCount(). Both pay buttons check getMCanClickPay().value, then set the pay type (1 on the Alipay path, 0 on the other) before calling charge(). charge() only calls confirmRecharge when getMRechargeId() is not -1L. onResume sets the can-click flag back to true.

The problem is a mismatch of style, not of logic. The recharge view model and the related classes now declare this state as Kotlin properties, so callers should use plain property access: title, anchorUserId, sceneSourceType, currentRechargeBean, mDataList, mRechargeId, mAdapter, mRestChatCoinCount, mCanClickPay and mPayType. The adapter's listener is a property too, so adapter.setMRechargeListener becomes an assignment. I could keep the old call sites by adding explicit get/set functions back to the view model, but that would clash with the generated property accessors and keep two ways of doing one thing. Changing the callers is cleaner.

I mean to change spelling only. Every read stays a read and every write stays a write, in the same order. The pay type still has to be assigned before charge(), because confirmRecharge reads it. mCanClickPay is still LiveData, so the check compares .value to false and onResume assigns .value = true. Only the path to the LiveData object changes. mRechargeId keeps its Long type, so the -1L comparison is still correct. Calls that are real methods, not accessors, stay as calls. setSelect on the list items is one, because I have not confirmed that the bean exposes select as a property. getMicOnOff() elsewhere, updateRechargeTitle and confirmRecharge are others.

There is one subtle point here. This activity sets currentRechargeBean to mDataList[position] before the loop. RechargeActivity sets it inside the loop only when an item is selected. I keep each screen's order as it is. Indexing an out-of-range position here throws just as it did before, and this is not the place to change that.

Other callers have to move in step, or the build breaks wherever the removed accessors are still used. RechargeActivity gets the same treatment, including the mRestChatCoinCount assignment. CallUnlockRechargeFragment reads mAdapter. BaseRoomFragment assigns listRoomResponse, roomType, channelName, referrerRoomResponse and anchorUserId. TLMsgRightAuthDialog assigns sceneSourceType and reaches ConfigManager.userPrivilege. TextLiveRoomMicPermissionListener uses fragment.mBinding. I still need to search the project for any remaining getM…/setM… calls on these types.

Tests should pin down that behaviour is unchanged. Tapping a package should mark only that position as selected, record its id and current bean, and refresh the adapter. With no package chosen, so the id is still -1L, charge() must not call confirmRecharge. Each pay button must set the expected pay type before confirming. A false mCanClickPay must block both buttons, and onResume must make it true again. The title callback should update title, and the agreement link should open with the current title.